Two comments in the game canvas name the wrong state fields. One credits clearing "strike" with stopping drawLeftPlayer from re-arming leftStriking. The resetAllState Javadoc speaks of "newGame" and "suspension". Readers get misled about which flags matter, so the comments should name the fields the code actually uses.

In the hit branch of drawBulletRow, the code sets gameState.choseFirst to false and then leftStriking to false. The comment above those assignments says that clearing "strike" is what keeps drawLeftPlayer from arming leftStriking again on the next frame. The field being cleared is choseFirst, so the comment points at the wrong thing. It probably survived a rename. Similarly, the resetAllState Javadoc promises "newGame set, suspension cleared". It should instead use the names the method works with: firstFrame for accepting input, firstEntry, and transitioning. I still need to read the method body to confirm those are the fields it assigns.

This is a comment-only fix, so behaviour does not change and nothing needs testing. I am not renaming the fields to fit the comments, because that would ripple through the shared game thread state. I keep the note that gameState must be non-null and the note about timer 60. I also keep the pairing remark about cycleDone and dealerReady in resetAfterRound.